The subject list screen leaks database resources. When the list is empty its cursor stays open, the helper opened to delete a subject's sessions is never closed, and the activity's own connection lives on after the screen is destroyed. Close all of these so handles don't pile up.

SubjectActivity opens dbcon1 and reads subjects through a cursor. When cursor.getCount() is below one, it only sets the "No Subjects Added!" text and leaves that cursor open. In the else branch the cursor probably goes to an adapter, so I leave it alone there. In the delete path, a fresh Day1DB named frdel is opened and senddatafrdelsub runs, but frdel is never closed before the CLEAR_TOP restart. That is a leaked helper on every delete. dbcon1 itself is never closed either.

The fix is to close the cursor in the empty branch only, close frdel right after the delete call, and close dbcon1 in a new onDestroy that runs before super.onDestroy(). I tie dbcon1 to onDestroy instead of closing it after the query because an adapter may still read from the open cursor while the screen is up.

The same leaks probably exist in the teacher, day and detail activities, so they need the same treatment. A test should check that the cursor and both connections end up closed, both with an empty list and after a delete.